The notification-agreement bottom sheet is out of step with the shared navigation and UI APIs it calls. It still renders its own inline content instead of the shared agreement screen. It also uses the old way of building the web-view intent and the old feature accessor for opening notification settings. The sheet should build against the current APIs and keep behaving as before: show the agreement, open links in the web view, and open notification settings before dismissing.

The fragment collects viewModel.state and, inside ZalrezoTheme, passes it together with ::handleAction to a local Content composable. openWebView builds its intent with WebViewActivity.newIntent. For NtfAgreementAction.NotificationSettingsScreen, it starts the activity from mediator.notificationsFeature().settings(requireContext()) and then calls dismissWithResult. The navigation surface is being renamed across modules; the filter navigator, for example, moves from create* to new* method names, and the ad view now goes through myOrdersNavigator. This fragment has to follow that rename or it will stop compiling.

I will render NtfAgreementScreen from the ui.ntf.compose package and pass it state and onAction. Keeping the inline Content would leave a second copy of the same UI. The web view intent comes from WebViewActivity.createIntent, with the same context and url. Settings are reached through mediator.registrationNavigator.settings. I need to check that this settings intent opens the same notification settings screen and does not open a registration flow. The existing comment says this path closes right away without waiting for a result, and dismissWithResult still follows the start. If Content becomes unused, it should go. A UI test should check that tapping the settings action starts the settings intent and dismisses the sheet, and that a link opens WebViewActivity with its url.